The OTP verify dialog tests sometimes go on before the dialog has finished handling its code request. They wait only until the fake server's outbox grows, and then they read or click the dialog while it is still waiting for the send's answer. Both the first-open path and the switch-to-email path should wait until the dialog is usable again, so the tests stop flaking.

In this test, the helper that opens the dialog clicks the hide icon on the first list row. It then waits until a dialog exists and the server's outbox has grown past its earlier size. The switch-to-email test clicks btn_negative and waits only for the outbox to grow. But the outbox grows when the server receives the send, which is before the app has handled the response. The test can therefore reach the title text or submit a code while the dialog is still mid-request. The confirm button btn_positive is probably disabled while a send is in flight and enabled once the answer arrives. I'll add a small helper, sendAnswered, that reads whether that button is enabled, and make both waits require it along with the outbox check. Waiting on the button ties the wait to the state the later steps need. A sleep or an extra looper idle would only guess at the timing.

The first wait must still check dialog() != null before sendAnswered, because the helper dereferences the dialog with !!. The && keeps that safe. In the switch test the dialog already exists. One caveat: if the button was already enabled before the click, the check passes too early. I should confirm that the click disables it right away. The outbox-count assertion stays as it is. A related change in SignedInSession makes openFromToolbox also wait for server_version to be stored.